A functional group that is malformed in certain ways crashes with a NullPointerException instead of being reported. This happens when a group has no GS, when GS06 is empty, or when a group holds no transaction sets. Parsing and emitting should carry on for these inputs and record a readable error for each problem, and the emitted text should still round-trip where it can. A transaction set met with no GS before it should fail as an ordinary parse error. These cases need regression tests at the interchange level, because real partner files do arrive broken like this.

In LoopFunctionalGroup, several paths assume a GS was parsed and that its fields are present. The lookup key for transaction sets is built with gs.getGs08(). The validate step compares gs.getGs06() with ge.getGe02() using a plain equals call. During emit, GE01 comes from getDocuments().size() and GE02 is copied from gs.getGs06(). So a GE with no GS, an empty GS06, or a group with no ST each probably end in a NullPointerException rather than an entry in the error list.

I will make each of these spots tolerate the missing piece. The key becomes "null,837" when there is no GS. That key has no handler, so the existing no-handler path throws EDIParseException instead of me adding a new special case. The control-number check uses Objects.equals, so a missing GS06 turns into the "do not match: null != 1" error. GE01 counts zero when documents is null. GE02 is left as parsed when there is no GS, which keeps the output faithful to the input.

The other null guards in EnumeratedElementList and Loop2000B are separate fixes and get their own tests elsewhere. In this file the tests need to pin down four things:

- An ISA/GS/GE/IEA group with no ST emits byte for byte. Its only emit error is "Missing mandatory transaction set".
- A lone "GE|0|1!" parsed as a LoopFunctionalGroup reports "A single instance of Segment GS is required." It then emits exactly "GE|0|1!", with errors "Missing mandatory segment 'GS'" and "Missing mandatory transaction set", in that order.
- An ST/SE/GE run with no GS raises EDIParseException rather than a NullPointerException.
- A GS with an empty GS06 yields the mismatch message containing null.

I need a small helper that turns an error list into its messages, plus Arrays for the expected lists.